The four-argument port creators on the SIB implementations (newJavaNativeInputPort, newProcessInputStatic, newComplexAttributePort, newPrimitiveAttributePort and newComplexInputPort taking an object, id, x and y) still forward to the overload that takes an id plus width and height. That path no longer fits the creation API the rest of the model relies on. These shortcuts should create the port at the given position with the default size (-1, -1), and behave the same on every SIB type, so that callers get the same result whichever SIB they work with.

Today each of these convenience overloads in TransientCreateSIBImpl passes its object, the id, x, y and then -1, -1 to a six-argument overload that also takes the id. The same pattern is repeated in GUISIBImpl, GenericSIBImpl, DeleteSIBImpl, SearchSIBImpl and ContainsJavaNativeSIBImpl. The creation API is probably moving to the overload that takes the object, x, y, width and height, with no id. The id-taking full overload is probably no longer the one to build on, so these delegations need to be re-aimed before they break or drift apart from the other creators.

I am re-pointing every delegation to the five-argument form with the object, x, y, -1 and -1. The -1 defaults for width and height stay exactly as they are. I am not rebuilding the id-aware path inside each class. That would duplicate logic across six nearly identical implementations, while the position-and-size overload is already the common entry point. The cost is that the id argument these four-argument methods receive is no longer forwarded. I still need to check whether any caller depends on that id being applied to the new port, and whether it should be set some other way. Because the classes mirror each other, I am changing all five port kinds in all six SIB implementations together, so that they stay consistent.

A test should call each four-argument creator on a couple of SIB types and assert three things. The port is created and contained in the SIB, it sits at the given x and y, and it has the default size. It should also pin down what happens to the supplied id.